Two problems show up on the signature screen. First, when one of the server or geocoding requests comes back with an error response, the error message appears but the progress dialog keeps spinning, so the user can't tell the work is over. This covers fetching assignments, the uploads, and the address lookup. Second, the autocomplete list of external contacts and users does not update reliably while typing. Its backing list is changed off the main thread and never refreshed on screen. The dialog should close on every error path, and suggestions should update correctly as the user types.

Several Retrofit `onResponse` callbacks in this activity check `Utils.NetworkUtils.checkResponseForError`. When it reports an error, they call `showErrorMessage` and return, and none of them dismiss `mProgressDialog` first. That leaves the dialog up until the user leaves the screen. This happens in the assignments fetch, the two `ResponseBody` calls and the Google geocode call. The fix is to dismiss the dialog on each of those early-return branches before the error is shown.

For the assignments call I'll guard the dismissal with `isShowing()`. That fetch probably runs without the dialog being shown every time. For the other three, dismissal right before the message matches how I'd expect their success paths to close it. It's worth checking that each of those flows really shows the dialog before starting the request. Calling `dismiss` on a dialog that isn't showing is harmless in any case.

The autocomplete filter has a threading bug. `performFiltering` runs on a worker thread. Right now it clears and refills `resultList` in place, which is the same list the adapter reads from on the UI thread. It then hands that same list back as `FilterResults.values`. Meanwhile `publishResults` is empty, so the adapter is never told anything changed. The dropdown can show stale rows, or the adapter can read the list while it is half rebuilt.

The standard Filter pattern fixes both problems. I'll build a fresh `ArrayList<Assignment>` in `performFiltering` using the same rules: only `external_contact` and `external_user` entries, matched case-insensitively as a substring of title or email. An empty constraint still matches all of them. Then in `publishResults`, on the UI thread, I'll assign that list to `resultList` and call `notifyDataSetChanged`. I could wrap the in-place mutation in synchronization instead, but that still changes data the adapter may be drawing from, and it still needs a notify. Swapping in a new list is simpler and is what the Filter API is designed for.

A null constraint still returns null, so `publishResults` needs a null check and leaves `resultList` as it was, which the comment already promises. I'll reword the comment so it no longer says `resultList` is cleared on the worker thread. The cast from `filterResults.values` is unchecked but safe here, because we always set it to our own list. `resultList` must not be final for the reassignment to work. The adapter's `getCount` and `getItem` presumably read `resultList`, which should be confirmed.

Tests should check that an error response dismisses the dialog and still shows the error message. They should also check that typing filters the suggestions by title or email and excludes other assignment types. A null constraint should leave the current suggestions unchanged, and the adapter should be notified after each publish.